On a dedicated server, the tile entities' getClientGuiElement overrides compile against client-only GUI classes. The solid energy generator and the other machines need these methods to exist only on the client. Then the server never tries to load GUI code it does not have, and server-side class loading cannot fail.

TileEnergySolidGenerator overrides getClientGuiElement to return GuiEnergyGenerator.of(...), which wraps the container from getServerGuiElement. The return type is GuiContainer, and GuiEnergyGenerator is GUI code that only makes sense on the client. Nothing marks the method as client-only, so on a dedicated server the class carries a method that references client classes. That can probably break verification or loading once the tile class is touched. The same pattern repeats across many tiles: generators, AE2 assemblers and encoders, the quantum processor, steam turbines and the metathaumcraft nozzle.

The fix that matches the Forge convention is to annotate each override with @SideOnly(Side.CLIENT), so FML strips it from the class when it loads on a dedicated server. This file needs the cpw.mods.fml.relauncher imports for Side and SideOnly. Getting the GUI through the proxy would also work, but it would mean restructuring every tile. getServerGuiElement stays common because both sides build the container. Any remaining getClientGuiElement override that lacks the annotation still needs a look. A useful check is that a dedicated server starts and loads these tiles without class-loading errors.